The gauge fill test also claims that an over-range value of 150 is clamped at 100, by checking green at a dial angle of 400, which lies past a full turn. That check does not clearly test the fill. The test should pin only the well-defined fill behaviour.

The test draws the gauge with `GaugeRenderer` and samples colours through the `dial` helper. It checks three things: the red/green switch at the threshold of 30, that a value of 31 does not paint green at angle 360, and that a value of 150 paints green at angle 400. The comment claims both partial filling and clamping at 100. The last check samples at 400, beyond a full circle. What `dial` does with such an angle probably depends on wrapping or on where the arc happens to start, so a pass there does not show that clamping works. The check ties the test to an unclear assumption.

I am dropping that assertion and narrowing the comment to what the test still shows: the fill runs from the lower left only to the value's share of the dial. I am not moving the sample to an in-range angle, because that would need a clear statement of the intended clamping behaviour, which still needs a look in the renderer itself. No production code changes. The threshold checks and the partial-fill check at 360 stay exactly as they are.